Mutable state holders across the app are typed as an unclear type, `i4c`, instead of the standard coroutine state-flow type. That makes state types hard to read and writes like `m(null, value)` opaque. This fragment's name-state variable should use the standard `MutableStateFlow` type so intent is obvious.

In the name onboarding fragment, `getViewModel().getState()` returns something typed as `i4c`. That value is handed straight into `CoroutineStateMachine` together with the binding and the fragment itself. Elsewhere the same type shows up on view-model fields, on the undo/redo flags, and on the speaker route state. There it is written through `m(null, value)`, which in the other edits becomes `setValue(value)`, and it is wrapped with `wrapSharedFlow`, which becomes `asStateFlow`. So it acts as a mutable state flow under an unclear name. The fix is to declare these as `kotlinx.coroutines.flow.MutableStateFlow` and import that type. I'm not adding a local wrapper or alias, since that would just keep the extra layer.

In this fragment only the variable's declared type changes. The constructor call and how the listeners are wired stay the same. I still need to check that `getState()` in the view model is retyped as well, because otherwise this assignment won't compile. A compile plus a quick check that name state still reaches the UI is enough.